Two list bugs need fixing. On the home screen, after scrolling down, tapping a category tab in the sticky strip (for example "零食") does not bring the list back to the strip. In the "家居百货" zone page, loading more does not show the zone's next page of goods. Both should work as a user would expect.

In HomeFragment, the loop that finds the category strip's adapter position adds up a row count for each partition. For types 101, 102 and 103 it adds `getInfo().size()`. Those partitions probably render as one row each, like types 2 and 4, so the total overshoots and the tap scrolls to the wrong place. The fix is to count them as one row, the same as the else branch, and to update the comment to say so. The existing test scrolled to exactly 16 before tapping, which hid the bug. I'll scroll to the last adapter item instead, tap "零食", and assert that the LinearLayoutManager's `findFirstVisibleItemPosition()` is 16, then keep the existing content checks.

In HomeFragmentJJBDActivity, `goods_type` starts at 1. The next-page request probably sends that value, so it asks for a sort or type other than the zone's default listing. Starting at 0 should make the first load and later pages agree. The handler's what-1 message still changes the sort, so only the starting value changes. The zone test should call `loadMore("rv_goods")` and check that "枸杞250g" appears before it goes on to the row and "粮油" steps.